StateSetter and the other callback classes in the compose utilities implement an opaque `o2.a_2` interface with a method `c()`. This makes them hard to read and awkward to pass where Kotlin code expects an ordinary no-argument lambda. They should present as standard Kotlin function types, so callers can treat them as normal callbacks.

Right now StateSetter implements `o2.a_2` and does its work in `c()`. That method switches on `kind` and applies one fixed update to the held `b0_2` state, for example setting it to `Boolean.FALSE` for kind 0. Because `o2.a_2` has an unclear name and shape, every caller has to know it, and many callers cast held actions to it and call `c()`. I'll have StateSetter implement `Function0<Object>` and rename `c()` to `invoke()`. The switch body stays as it is. I'm not wrapping it in an adapter, because that would keep the odd interface alive.

This can't be done in one file. ActionRunner, VpnStartAction and ProfileActions need the same swap. The two-argument wrappers (ScreenWrapper, VpnStatusCard, ComposableWrapper) move from `o2.e_2.i` to `Function2.invoke`. Their fields and constructor parameters typed `o2.a_2` become `Function0`. Any remaining `o2.a_2` casts or `.c()` calls elsewhere still need a search. A test should check that each StateSetter kind, called through `Function0.invoke()`, sets the same value as before.